Reading the cached top queries builds a fresh Moshi instance and TopQueriesResponse adapter on every call. The fetch task that writes that cache builds its own adapters separately. The reader and writer should parse with one shared adapter, so there is no repeated setup cost and no chance of the two drifting apart.

Right now the cache loader in AppHelper opens top_queries.json, builds a new Moshi and an adapter for TopQueriesResponse, and parses the file. The fetch task does the same thing twice: once to parse the network body and once to serialize the response it writes to that same file. Building adapters is costly, and Moshi adapters are thread-safe, so a single adapter can serve all of these calls. Keeping the writer and reader on one object also ensures the cache file is read back exactly as it was written.

I'm putting a public static adapter on TopQueriesFetchTask, because that task owns the cache format, and having AppHelper use it. The alternative was a second static in AppHelper, which would just bring back the duplication. Once the loader no longer needs it, AppHelper's Moshi import can go. The exception handling stays as it is: any parse failure is recorded to Crashlytics and the loader returns null. A test should write a response through the task's path and check that the loader returns an equal object. It should also check that a malformed cache file still gives null.